The location picker test for cycle counts drives its screens in ways no user can: it opens the cycle-count screen by its screen id and fires clicks straight on views, whether or not they are visible or reachable on a real phone. It can pass while the actual controls are hidden, covered or off-screen. I want it to reach the counts through the home screen's navigation and press buttons, rows and the count field the way a finger would, on a realistic phone-sized screen. It should also keep an image of the location picker so the screen can be checked by eye.

Today the test reaches the cycle counts by calling home.openScreen(Screen.CYCLE_COUNT.id, null) and then calls performClick on the first count row, the save button, the second location row, the cancel button and the add button. It also sets the quantity with setText on input_field without ever focusing it. performClick calls the view's click listener directly, so it succeeds even when the view has zero size, sits under another view or lies outside the window. The assertions ("Back store" in the first location row, and ccs1 sent to the server as 7.0) would still hold in those cases. A layout regression in the picker would therefore go unnoticed.

I want every step to go through a tap that works like a user's touch. That tap, SyncRig.tap, has to be checked or written so that it sends real touch events at the view's on-screen position. A tap like that only makes sense once the views are measured and laid out at a believable size. For that reason the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp"), which give a phone-sized display with real rendering. The same annotations and tap style are going onto the cycle count, work order part and part pager job tests, so this test should match them rather than use its own approach.

The cycle-count screen is now opened by tapping R.id.nav_cycle_counts on the home activity, and the count row, save, location row, cancel and add are all tapped the same way. For the quantity I tap the field first and then set the text, so it gains focus as it would on a device. I keep setText for the typing itself, because the typing is not what this test is about. One step stays as it is: opening Screen.CYCLE_COUNT_SCAN by id. No control on the stock screen starts a scan, so there is nothing to tap, and I write a comment saying so. That way the exception reads as deliberate and not as an oversight. The camera feature flag and the faked MaterialBarcodeScanner result stay the same.

Once the location list shows its two rows, I capture the decor view with SyncRig.picture under the name "location-picker". This gives a visual record of the screen the test is about, in the same way the part-add picture is taken in the work order test. The picture has to be taken after rowsOf has waited for both rows, or the image would show a half-loaded list.

The test should still pin down the same outcome. The picker lists both locations with "Back store" first, and the second row opens a count screen showing "Main store". The 7 typed there reaches the server for ccs1 alone after UPDATE_CYCLE_COUNT's single sync. It should now also fail when any of those controls cannot really be tapped at phone size.